The downlink encoders call StringUtils.a for the empty-string test and writeTextLine to write each TextLine, and both names no longer match the helpers they rely on. Update EMVOnlineDataManageDownlink so it builds against the renamed StringUtils.isEmpty and writeLine, the same as the other downlinks.

Right now, EMVOnlineDataManageDownlink adds the response code field only when StringUtils.a(responseCode) is false. When it is added, the value goes out as ASCII text, so "00" becomes two characters. The encoder then writes dataList.size() as a count and hands each TextLine to writeTextLine, which comes from the base class DownlinkBaseDeviceProtocolIniti…. The empty check is now StringUtils.isEmpty and the per-line writer is writeLine. The sibling downlinks (AcquireTrackMessage, EMVBeginTransaction, ICCardSimpleFlow, DataSafeManage and others) and ProtocolException are moving to those names in the same sweep, so this file has to follow or it stops compiling.

I swap in the new names and leave the logic alone, with no local wrappers or aliases. That keeps behaviour identical, provided isEmpty is a straight rename of a. I still need to check that isEmpty treats null and "" the way a did. A nearby comment in DataSafeManageDownlink describes a null key name failing the StringUtils.a check and being left out. A test should confirm that a null or empty responseCode leaves out its field and that "00" is still written as two ASCII bytes. It should also check that the line count and each TextLine's bytes come out unchanged. Comments elsewhere that still mention StringUtils.a probably need updating too.